The audio card adapters and FocusFragment are moving from Java-style getters and setters to Kotlin properties. Their callers in the home view models still use the old setter calls: setIAudioCardAdapter(...), setFirst(true) and FocusFragment.isFocusChange(). These calls need to become property access so the home channel, recommend and focus screens keep compiling and behave as before.

In ChannelAudioViewModel I build a ChannelAudioCardAdapter and register an anonymous IAudioCardAdapter. That listener handles next(), which bumps the index inside a main-thread coroutine, and it also handles collectAudio, which forwards to mModel. I register it through setIAudioCardAdapter(...). When a first page loads, I clear mChannelAudioList and call setFirst(true) on the adapter. The adapters now expose iAudioCardAdapter and isFirst as Kotlin properties, so I switch both spots to plain assignment. The registration becomes an assignment of the object expression, which means the closing parenthesis after the object goes away. The comment that mentions setFirst(true) should say isFirst = true so it matches the code.

This is a pure API-shape update, and behaviour should not change. The same listener object gets attached before the layout manager and adapter are bound to rvChannel. The flag is still raised only when mPage == 1, before addAll and setData. RecommendViewModel and FocusViewModel need the same two edits. FocusViewModel.refreshFocus also needs FocusFragment.isFocusChange() turned into a property read. I should grep for any remaining setIAudioCardAdapter or setFirst call sites in other files. A test could check that a first-page response sets isFirst on the adapter and that next()/collectAudio from the adapter still reach the view model.